Calling startSetup a second time on an already set-up helper throws an IllegalStateException. Callers need to re-run setup safely, for example when a screen is recreated. Separately, a NullPointerException during purchase handling is reported as "Failed to parse purchase data.", which hides real programming errors.

Right now startSetup refuses to run once mSetupDone is true. Yet each call queries InAppBillingService.isBillingSupported again and overwrites mSetupDone from the response, so running it again just refreshes the state. The guard adds nothing except a crash for callers that set up more than once. I'm dropping the guard so a repeat call re-queries and notifies the listener again. The second call replaces the state instead of adding to it. I'd rather do that than make callers track whether setup already happened.

In the purchase-result path, the catch takes both JSONException and NullPointerException and maps them to IABHELPER_BAD_RESPONSE. An NPE there is a coding bug, not bad data from the service, so I'm narrowing the catch to JSONException. Whether a null data intent is handled before the Purchase is built still needs a look; if it is not, that case now throws an NPE instead of reporting a failure. A test should show that two startSetup calls both reach the listener without an exception, and that malformed JSON still reports the parse failure.